The vote result callback works, but parts of it are hard to read. In the dislike branch of the success handler, the analytics map and the game lookup use names with a trailing "1" (hashmap1, gamevo1) that say nothing about why they differ from anything else. The failure handler takes its parameters as integer and s, which hides that they are an error code and an error message. I want these names cleaned up so the callback reads clearly, with no change in what it does: same counts, same button states, same analytics event, same error handling.

In the dislike path, the success handler increases the dislike count label by one and switches the button background to the pressed drawable. It then builds a HashMap with the current user's id and name and the target game id, looks up the game by gameId, adds the game name if the lookup is not null, and sends "msgs_event_game_criticize" through MobclickAgent.onEvent. The local names hashmap1 and gamevo1 suggest a numbered sibling that the reader has to go and find. The onFailure method re-enables the like and dislike buttons, dismisses pickerDialog and then passes its two arguments to ErrorHandler.handleError. Naming those arguments integer and s only repeats their types.

I am only renaming. I drop the "1" suffix to get hashmap and gamevo, and I call the failure parameters code and message. I am not pulling the duplicated map-building into a shared helper, even though the like branch probably builds a near-identical map. That would change the code's structure, and I want this to be a change with no effect on behaviour that is trivial to review. The one thing to check is scope. The like branch probably already declares hashmap and gamevo. That is only fine if the two declarations sit in separate sibling blocks and nothing in an enclosing scope uses those names, so I will confirm that before renaming. A clash would either fail to compile or, if the outer names were fields, quietly shadow them.

Parameter names in Java are not part of the method signature, so the onFailure override still matches ResultCallback and no callers change. Nothing outside this file needs editing. Tests should pin down the current behaviour. On dislike success, the count goes up by one and the criticize event fires with the same keys, with the game name present only when the game is found. On failure, both buttons are re-enabled and the dialog is dismissed before handleError receives the unchanged code and message.